Screens that build their view models from the subscriber graph each reach the dispatcher source through a different field name. Here the controller passes `subscriberScope`. Every consumer should read the dispatcher provider from one consistently named entry on the subscriber graph, so wiring stays uniform and less error-prone.

Right now the controller casts the graph to `SubscriberGraphImpl` and hands `subscriberGraph.subscriberScope` to `DispatcherFactory.create` to get a `DispatcherProvider`. Other controllers reach the same thing as `appGraph`, `dispatchers`, `provider`, `dispatcherProviderFactory` and `dispatcherProviderSource`. That drift is the problem: each site depends on its own alias, and renaming or rewiring the graph means chasing every one of them. The graph's dispatcher source is being settled on a single field, `dispatcherProvider`, so this site has to read that field instead of `subscriberScope`.

I keep the call through `DispatcherFactory.create` unchanged. The fix is only about which graph field feeds it, not how the provider is built. The rest of the construction stays as it is: the screening policy, analytics, the `QuasaVelHolder` with its trailing 1, and the initial state. The same renaming touches other graph fields in sibling screens, such as the repository and usage providers, so every consumer has to move in the same step or the build breaks. A test should confirm that the view model gets a working dispatcher provider resolved from the graph's `dispatcherProvider`.